When the poster on the fission/spill promotion screen is saved, the saved path is a content uri rather than a file on disk. The poster should be kept as the picture's actual file, because that file is what it gets shared as.

Today ImageUtil.saveAlbum inserts the picture into MediaStore, compresses the bitmap into the output stream and returns uri.toString(). FissionSpillActivity probably stores that string in mSavePath and later shares it as a file path. A content:// string is not a path, so anything that treats it as a File finds nothing there. Rather than making every caller resolve the uri itself, I'll have saveAlbum query the inserted uri for MediaStore.Images.Media.DATA and return that column. It returns null when the cursor is null or empty, just as it already does when writing fails. The query runs after the stream is closed, so the bytes are on disk first. The javadoc changes to say it returns a file path.

Other callers of saveAlbum that expected a uri still need checking. In PromotionScreensTest, after the share grid is checked, I'll tap btn_save on the poster and read mSavePath by reflection. The test should assert that new File(path).isFile() holds.